The exit dialog names its icon grid adapter field `sim_adapter`. That name is snake_case and unclear, and it doesn't say what the field holds. The field should have a clear camelCase name that matches how the SDK's other dialogs and helpers are being tidied. Behavior must stay exactly the same. The point is readability, so future maintainers aren't misled.

In `ExitDialog`, the field `sim_adapter` holds an `IconAdapter`. It is created in the large-layout branch and passed to `gameGridView.setAdapter`. The handler later uses it when `APK_INFO_GET_OK` arrives: it calls `setList(Constant.icon_list)` and then `notifyDataSetChanged()`. The name probably carries over from a simple-adapter pattern and doesn't reflect that this is the icon adapter. Renaming it to `iconAdapter` follows the type name and the camelCase style of the other fields here, such as `mHandler` and `isLarge`. I'm leaving the `m` prefix alone because the file doesn't use it consistently.

This is a private field, so only this class refers to it. The work is the declaration, the assignment, the `setAdapter` call, and the two calls in the handler. Nothing outside the class needs to change. The same cleanup is happening in `UpdateDialog`, `KWLibrary` and `Constant`, so the naming stays consistent across the SDK.

One existing risk stays exactly as it is. The adapter is only created when `isLarge` is set, and the handler dereferences it either way. That deserves a separate look. There's no new logic to test. A quick check that the exit dialog still fills its grid after the data arrives is enough.